MainActivity still starts the QR scanner and the local label file screen with bare request codes, 104 and 3001, and checks the same literals in onActivityResult. The library already defines shared request codes for these two flows. Because the activity uses its own copies, the two can drift apart, and a reader cannot tell where the numbers come from without the comment. The activity should use the library's request-code constants for both the scanner flow and the local-file flow, so each request and its result handling stay tied to one definition. Behaviour otherwise stays the same.

Right now MainActivity hard-codes two request codes. openScanner launches MipcaActivityCapture with startActivityForResult(it, 104). openLocalFiles launches KMLocalFileActivity with 3001. In onActivityResult, a result for 104 decodes the scanned string and passes it to AppSearchActivity.searchAndOpen. A result for 3001 calls reloadModels when resultCode is RESULT_OK. Any other code goes to super.onActivityResult. The comment above that branch exists only to explain what the magic numbers mean, which already shows the literals are a problem.

KMConfig in kmlib.kmapi holds VV_SCANCODE and VV_MYLABELFILE, which are meant for these flows. I'll import KMConfig and use those constants at both launch sites and in both branches. I'll also reword the comment to name the constants instead of the numbers. Changing only the launch sites or only the checks would be worse than now: a mismatch would silently send results to super and drop them. All four spots have to change together.

Before I trust this, I need to check that VV_SCANCODE and VV_MYLABELFILE are compile-time int constants. They also have to fit the 16-bit limit that startActivityForResult puts on request codes from a FragmentActivity, and the two must not be equal. If their values differ from 104 and 3001, super or some fragment might already use those values; I'll look at FloatWindowActivity's onActivityResult for overlap. A test should start each flow, feed back a matching result, and check two things. A scan result reaches searchAndOpen. A RESULT_OK from the local file screen triggers reloadModels, and a non-OK result does not.